The factory for the card settings view model has provider fields but no way to set them, so it cannot be built from the logger, dispatcher, card use case and card-limits providers. The factory needs to be constructible from these providers so the view model can be wired up.

The factory class keeps private provider fields for the logger, dispatcher, card use case and card-limit changer. It also has a static newInstance method that takes the resolved dependencies plus a card token and an account token. Nothing assigns the provider fields, so an instance of the factory has no dependencies to draw from. The fix is a public constructor that takes the four providers and stores each in its field. The tokens are not providers. They are runtime values passed straight to newInstance, so they stay out of the constructor.

I am not changing newInstance's parameter order or adding a token provider. The tokens are probably supplied per screen. Whatever code builds this factory still needs a check to confirm it passes the four providers in this order. A test should build the factory from stub providers and confirm each field is set to the matching provider.